Several composables cast the composer they receive to the concrete ComposerImpl, then call its internal cache methods nextSlotForCache and updateCachedValue. This ties the code to the runtime's implementation class and breaks with any other Composer implementation. The code should work against the public Composer interface and its public remember API, and behave the same: each listener or builder is created once and then reused.

Right now UserSelectorScreenPreview calls startRestartGroup, then casts the result to ComposerImpl. It uses that reference for shouldExecute and for the cache pair nextSlotForCache and updateCachedValue. The cached value is a NoOpSelectionListener. It is built only when the slot holds the Companion.getCrop() marker, and is then passed as the Function1 to UserSelectorScreen. The only reason for the cast is to reach those implementation-level methods. Composer already exposes rememberedValue and updateRememberedValue, which probably do the same job. So I'll type the local as Composer, switch to the public pair, and drop the ComposerImpl import. I'll keep the variable name and the marker comparison so the caching logic stays unchanged. Keeping the cast and only renaming the calls would still tie the code to the implementation, so I'm not doing that.

The same pattern appears in AppRadioGroupKt, AppEditableAdditionalDataTextKt, ServiceSelectionScreenKt, RouterKt and RequestsNotificationConfigurationViewKt, so they all need the same edit. Some of them compare against getEmpty() rather than getCrop(), and I'll leave each comparison as it is. RouterKt also rebuilds the value when its inputs are invalid, and that condition must stay. I still need to check that shouldExecute is available on Composer. A test should show that recomposition reuses the same remembered instance.